The kickout dialog's countdown keeps running after its view model is cleared, for example when the dialog is dismissed or the meeting screen goes away. Its callbacks can then fire against a dead dialog or meeting. The countdown should stop when the view model's lifetime ends.

Right now startTimer builds a CountDownTimer through startKickoutDialogCountTimer and calls start on it right away, but nothing keeps a reference. Once it is running, nobody can cancel it. The timerStarted flag keeps the view model to one countdown, since it is never reset. It does nothing about the timer outliving the view model. So after the ViewModel is cleared, onTick and onFinish probably still run and reach into the SfuMeetingViewModel or KickoutDialogFragmentV2 handed to initialize.

I'll store the timer in a private nullable field when it starts, then cancel it and null it out in onCleared. onCleared is the natural place, because it is the owning lifecycle end, and the fragment doesn't have to remember to do it. startKickoutDialogCountTimer stays public and still returns a fresh timer. Any direct caller of it elsewhere still needs a look, since that timer wouldn't be tracked. The null-safe cancel covers the case where the timer never started. A test should check that clearing the view model after startTimer stops any further ticks and the finish callback.